Analytics events currently exist as two types with the same name. One is a library-level AnalyticsEvent interface. The other is a client-side AnalyticsEvent class that only forwards to it. Code that logs or handles events has to spell out the fully qualified library name to pick the right one, and the library type returns nullable values that every caller must guard against. There should be one AnalyticsEvent type in the client analytics package, with Kotlin-style properties and non-null results. The existing factory functions should keep producing the same events.

Today AnalyticsEvent is a class with a private constructor. It holds an InternalEvent and implements lib.app.analytics.AnalyticsEvent by forwarding every call: getName, getFlags, getProperties, toMap, describe, toBundle, isEnabled and toString. Several of these return nullable types (String?, Bundle?, Map<String, Any?>). addProperty has a quirk: it writes to the inner event and then returns that InternalEvent rather than the wrapper, so chained calls leave the wrapper behind. The factory functions in the companion build an InternalEvent, set properties and category 16, and wrap it. Examples are the contact_request event with its "source" label and the contact_responded events with "result" of block or decline.

The clean fix is to make AnalyticsEvent itself the interface in this package and stop implementing the library one. flags, properties and isEnabled become vals, and the results become non-null. The forwarding then moves into a separate implementation that the factories return. I could keep a concrete class and add a typealias for the library type, but that leaves two names for one thing, and the nullable signatures would stay. Turning the existing class into an interface keeps the name callers already use.

Tightening nullability is where things can break. InternalEvent.getName, describe and toBundle may return null today. The delegating implementation has to decide what non-null value to give, and I need to check InternalEvent for this. Properties narrow to Map<String, Any> while addProperty still accepts Any?, so null values must be dropped or converted somewhere. The parameter name changes from flags to namespace, which breaks any Kotlin caller that uses a named argument. Java callers keep using getFlags() and isEnabled() through the generated accessors. The old class forwarded toString, and the new implementation probably should too, since logs may rely on it.

The rest of the code has to follow. Analytics.NoOpAnalytics's logEvent and handleEvent should take the local AnalyticsEvent. Imports of the listener and MaskedValue move into this package, and Channel now comes from app.roster. Anything else that referenced lib.app.analytics.AnalyticsEvent still needs a sweep. Tests should pin down that each factory event keeps its name, its category and its exact property values. They should also check that addProperty returns an AnalyticsEvent that still carries the added key, and that toMap and toBundle never return null.